MobiDecoder's Mobipocket reader keeps an open file descriptor for every book handle until someone calls close(handle). Callers often forget to close, so descriptors pile up and the book files stay locked open for the life of the process. Opening a book should not hold the file open between calls: a forgotten handle should cost only memory, and reading records, text and images must work exactly as before. The header parser also reads fields near the end of a short MOBI header without checking that enough bytes are there, which can fail on some files. That should be fixed as well.

Right now MobiFile keeps a RandomAccessFile field for its whole life. The constructor opens it, reads the 78-byte PalmDB header and the record offsets, and calls readHeaders while the file is still open. It closes the file only if something throws. record and recordHead seek and read on that shared file inside a synchronized block. Only close(handle) ever closes it, so a handle nobody closes leaks a descriptor.

I'll have MobiFile keep the path instead of the open file. The constructor opens the file in try/finally just long enough to read the PalmDB header and record table, and closes it in every case. After that it calls readHeaders, which gets its data through record like everything else. record and recordHead then share one small reader that opens the path, seeks, reads the bytes and closes it in a finally. Each call has its own RandomAccessFile, so nothing is shared between threads and the synchronized block can go. close(handle) only has to remove the entry from the map. Another option is to keep the descriptor and close it after some idle time, but that needs timers and reopen logic. Opening a file costs little next to decompressing a record, so opening on each read is the simpler choice.

Without a live file I can't call file.length() in record's bounds check. I'll check against the last entry of recordOffsets. It is probably the end-of-file sentinel built in the constructor, but I should confirm that before relying on it. If the file shrinks or is replaced after open, readFully will throw IOException, and the callers already treat that as a failed read. On Unix, though, an already-open descriptor used to keep reading a deleted file, and now those reads fail. That is acceptable, but it is a change in behaviour. In open I'll catch Exception in place of the separate IOException and RuntimeException clauses. It handles the same cases and returns 0 on any failure.

While I'm in readHeaders: the guard on extraFlags and the NCX index checks r0.length >= 16 + 0xE4, which is 0xF4. The code then reads u16 at 0xF2 and u32 at 0xF4, and the u32 needs the record to reach 0xF8. A record 0xF4 to 0xF7 bytes long passes the guard and then reads past the end. The guard should require 0xF8. I'll also replace the manual array copy for uncompressed text with Arrays.copyOf. That needs java.util.Arrays imported, and the import list needs a look.

Other things to check: the constructor and readHeaders must not assume the file is still open, and any other method that used the old field must go through the new reader. HuffCdic is built from records read up front, so it doesn't care. Image and NCX reads all go through record or recordHead, which should be confirmed by looking for every remaining use of the old field.

Tests should show several things. Opening many books without closing them leaves no extra descriptors. Text, images and the table of contents come out byte-for-byte the same as before. A missing or truncated file makes open return 0. A record 0 whose length falls between 0xF4 and 0xF7 with a large header length loads without an exception and leaves extraFlags and the NCX index at their defaults. close on an unknown handle does nothing. Reading records concurrently from two threads on the same handle gives correct data.